A test that switches the test back office to registered-users-only settings is flaky. A settings refresh the app started earlier can finish after the test writes its settings and then overwrite them. Tests need a way to wait until the app's pending settings downloads have ended and been delivered before changing settings mid-test, so the test sees the settings it set.

Right now `BackOfficeSupport.stop` does two things in one body. It queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits with `waitUntil` until that task is done. Because that executor is serial, this means every download queued before it has finished. It then idles the main looper, where Volley delivers, and finally stops the back office. The wait is only reachable as part of stopping. `UserAccountTest.requireRegisteredUsers` needs that same wait in the middle of a test, before it reads `settings.json`, flips `OPTION_REGISTERED_USERS_ONLY` and writes its own copy. Otherwise a refresh the app started earlier can land afterwards and replace those settings.

I'll move the executor barrier and looper idle into a public static method, `waitForSettingsDownloads`, and have `stop` call it and then `backOffice.stop()`. That way `stop` behaves as before. Copying the `FutureTask` trick into the test would duplicate subtle logic. The barrier only covers downloads queued before it, so `requireRegisteredUsers` must call it right before it touches the settings. A useful test check is that registered-users-only behaviour holds reliably after that call.